Creating a new book in an existing book's group can throw from a book's shared cursor. This happens when the group's recalc thread is sweeping the group's books at the same moment. Making a book in a group needs to stay consistent with that recalc activity.

Today the BookImpl(Group) constructor chains to this(paramGroup, false) and then calls initBook() with no coordination. According to the note I'm adding, setting up the defaults ends in a sweep over every book of the group. The group's recalc thread also sweeps those books, under the group's lock. Two sweeps running at once walk the same shared cursor on a book, and one of them throws. The constructor should take the lock that recalc respects. I'll wrap initBook() in getLock()/releaseLock() and release in a finally, so that a failing initBook() can't leave the group locked. I'm not going to try to make each book's cursor thread-safe, because the group lock is already the thing that serializes work on the group.

The test in BookCellsTest takes the group's lock the way the recalc thread would. It then builds a BookImpl on another thread and checks that the thread is still alive after a join of 1000 ms. After the lock is released, it checks that the thread finishes within 10000 ms. That pins down both the waiting and the absence of a deadlock once the lock is free.